When the image editor is opened on a private item and the user leaves the app and then comes back, the editor should show the PIN confirmation screen before the private content can be seen again. Today the editor test suite never checks this. A regression here could go unnoticed, and it would leave private images open after backgrounding. The wanted outcome is a test that proves the editor asks for the PIN on return.

The `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore cannot drive the activity through later lifecycle steps. To simulate leaving and returning, I need to keep the controller. I'll store it in a static field, so `open` keeps its return type and every existing caller works as before. Then the private-item test, which opens with `isPrivate` set to true, can call pause, stop, restart and resume on the same instance.

The re-lock logic probably decides that the app went to the background by looking at running app processes through ActivityManager. So before cycling, I'll give the shadow ActivityManager an empty process list, so the app is not treated as foreground. After resume, the test should assert that the next started activity is `ConfirmPasswordActivity`.

I'll put this check right after the opening width assertion and before the rotate steps that follow. Whether the editor keeps working after the PIN launch still needs a look; the later tool clicks should show that. A static controller is shared state, but each test reassigns it in `open`.